When a comment is edited, the profile feed's event collector still depends on the old wrapper type and the old content-update path. The feed collectors elsewhere are moving to the new action-update events. This collector should move too, so the profile feed shows the edited comment text the same way the main feed does.

Right now ProfileFeedEventCollector casts each emitted value to CountriesUiState and reads its payload field as a CommentEditRequest. It then calls ContentUpdater.update on the model's feed with the request id and an ActionCallback built from the request with variant 17. The surrounding flows (ProfileFeedEventFlow, ProfileFeedPostFlow, ProfileFeedStateFlow) and the filter collectors now carry ActionUpdate values and test actionState. The comment request types also live in commentmodel now. So this cast and the field access no longer match what arrives. I switch to ActionUpdate.getContent() and getId(), and read the feed through getFeed().

For the update itself I follow FeedItemEventCollector. It calls ContentLiveDataKt.observeItem with an ActionHandler, ProfileActions variant 3, which applies the edited text of the same request. Reusing that handler keeps both feeds behaving alike and avoids a second bespoke callback. ProfileActions takes the whole emitted update object, not only the request, the same way the main-feed collector passes it.

The sibling ProfileFeedCommentsCollector moves the same way for deletes. Whether ContentUpdater and ActionCallback still have other callers needs a look. A test should emit a successful ActionUpdate carrying a CommentEditRequest and check that only the matching feed item gets the new text. It should also check that an id with no matching item leaves the feed unchanged.